BoolCallback still uses opaque placeholder types: it implements Q1.c_2, calls a BidiRun target through k, and returns D1.o_2.a. It should be a plain Kotlin one-argument function, like the neighbouring callbacks that are moving to standard types, so the UI code reads and links consistently.

Today BoolCallback implements Q1.c_2 through an m method. m casts its argument to Boolean, unboxes it, which throws on null, boxes the fixed index, and calls target.k(index, value) on a BidiRun before returning D1.o_2.a. The unclear names hide the fact that this is simply a one-argument function returning Unit, forwarding to a two-argument lambda. The sibling classes IntActionRunner, ListSelectionHandler and ActionDispatcher are switching to Function0/Function1 with invoke and Unit.INSTANCE, so this class has to follow or the callback contracts will not line up.

I will make it implement Function1, type target as PairArgLambda, which is probably the two-argument lambda BidiRun stood for, and call its invoke. I keep the unboxing so a null argument still fails. Constructor parameters and the Javadoc need renaming to match. Callers that build BoolCallback with a BidiRun still need a look. A test should check that invoke forwards the fixed index with the given Boolean, returns Unit.INSTANCE, and throws on null.